The interstitial adapter talks to the ads SDK through short, unclear type and method names, and decides whether an ad is ready by reaching into SDK internals behind a hand-written remote-call try block. It is hard to read and easy to break. It also keeps going after the base loader has refused a request: it still builds an ad and starts a load. I want the adapter written against the SDK's public, named interstitial API, with the same callback and timeout behaviour. A refused request should stop without creating or loading an ad.

Today `requestAd` builds a `k_2` from `AdManager.appContext`, sets the unit id through `c(...)`, and attaches an anonymous `c` listener whose overrides are `d`, `g`, `h`, `p` and `b`. It then loads with `a(new e(new e.a(), null))`. In `renderAd` it takes `ad.a` as an `fj2` delegate and reads `delegate.e_3.s()` inside a try that catches `RemoteException`. An unreachable `if (false) throw` is there only so the catch compiles. The null checks go through `g.e`, `g.d` and `g.m`. None of these names say what they do, so every reader has to work out the mapping again.

The fix is to use the SDK's public interstitial type directly: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(AdRequest)`, `isLoaded()` and `show()`. The listener becomes the SDK's `AdListener`, with `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdClicked`, `onAdOpened` and `onAdClosed`. The request is built through `AdRequest.Builder().build()`. The public `isLoaded()` handles the remote call itself, so the delegate reach, the try/catch and the dead throw all go away. The null-check helpers become the `kotlin.jvm.internal.Intrinsics` calls they stand for, with the same messages. The missing-context path still throws uninitialized-property access followed by `throw null`. The failure path reports `errorCode.getCode()` where it read `errorCode.a`.

I considered moving to the newer static-load, callback-style interstitial API. I'm not doing it: it would change when the object exists, which in turn would change how `release`, `renderAd` and the `timedOut` handling work. The rule stays as it is: keep one ad object, reuse it, and show it only when `renderAd` finds it loaded. I'm also not keeping the internals and just renaming locals. That would leave the fragile field read in place.

The second problem is refusal. After `super.requestAd`, the base class can refuse the request: no listener, or no ad position (code 0). As I understand it, a refusal leaves `this.listener` null. The current code ignores that and goes on to create the ad and call a load anyway. I'll return right after the super call when `listener` is null, so nothing is built or loaded. I still need to check `MultipleAdLoader` to confirm that a refusal really leaves the field null and doesn't just report through the listener. Callback bodies are otherwise left alone, including the `timedOut` checks that drop a late failure or success and release the ad.

Other files have to move with this one. The banner, rewarded and app-open adapters use the same unclear SDK names and should switch to the public API at the same time. The banner and rewarded ones get the same early return after a refusal. The build probably has to expose the public ads SDK classes and the Kotlin stdlib `Intrinsics` to this Java source. That needs a look.

Tests should cover these points:
- A refused request (null listener, or missing position) creates no `InterstitialAd` and issues no `loadAd`.
- A normal request sets the unit id from `getAdPosition` and then loads.
- `renderAd` calls `show()` and logs the show event only when `isLoaded()` is true, and otherwise takes the failure path.
- A load failure forwards the error's code to the stored listener.
- A late callback after `timedOut` is dropped.
- `release` clears the listener on the ad and the field, so the next request builds a fresh one.